Invalid-goods rows in the shopping cart do not bind like the other cart rows. Their binding accepts the row model only under the `model` variable id, while the shared row convention uses `item`. The row can therefore stay unbound, and `setVariable` reports the variable as not taken. The text setter calls and the click-callback override also use names that do not match the shared helpers and interface the sibling bindings use. I want this row to take its model under `item`, set its texts through the standard setter, and deliver clicks the same way the other cart rows do.

Today `setVariable` in this binding calls `setModel` only when the id equals `BR.model`. `BR.listener` is handled separately, and any other id makes the method return false. Sibling bindings such as the invalid-head and invalid-goods view-holder bindings are moving to `BR.item`, and `ItemIxbeZo` already matches on `BR.item`. So a caller that binds rows generically under `item` probably never reaches `setModel` here, and the name, description and images stay empty. I switch the model branch to `BR.item` and leave the listener branch on `BR.listener`. I keep the cast to `ShoppingCartInvalidGoodsVhModel` and the `setModel` call as they are, so only the id that selects the branch changes.

In `executeBindings` the plain text calls go to a `TextViewBindingAdapter` method named `e`. That name is unclear, and the other bindings are switching to `setText`, so I use `setText` for `tvGoodsName` and `tvGoodsDesc`. The order has to stay the same: `setTextWithImage` must still run after the plain set on `tvGoodsName`, because its result is what the view finally shows. The click entry point `_internalCallbackOnClick` becomes `onViewClick`. It is an `@Override`, so the listener interface it implements has to carry the same name, or this class will not compile. That interface still needs a look. Every other binding implementing it has to be renamed together; several of them are already in this set.

A test should check three things. First, `setVariable(BR.item, model)` returns true and the bound views show the model's name, description and reselect visibility. Second, `BR.listener` is still accepted. Third, a click delivered through `onViewClick` reads the model and listener at click time and reaches the listener, including when the model is null.